BooleanFunction and similar lambda wrappers implement project-local function interfaces (OneArgFunction, NoArgFunction, TwoArgFunction) and return project-local result types. Kotlin and Compose code expects the standard kotlin.jvm.functions types and kotlin.Unit, so these wrappers should implement and return those types so that callers interoperate directly.

BooleanFunction implements OneArgFunction, stores a OneArgFunction, and in its invoke casts the argument to Boolean and passes it with the stored function to SelectionComposables.applyFlag. It holds the result as a CallResult. The step counters around that call only update static state. The goal is for the class to implement Function1, store a Function1 as well, and type the applyFlag result as kotlin.Unit. This probably relies on applyFlag's signature moving to Function1 and Unit at the same time. The (Boolean) cast and its null behaviour, which the comment describes, stay unchanged.

A thin adapter is the other option the code suggests, but it would leave two parallel interface hierarchies. Retyping in place is simpler. The sibling wrappers need the same treatment: CurrentPageScrollTarget, AnimationStateGetter, ColorFormatter, ComposableLambdaInvoker and ContactComposable move to Function0, Function1 or Function2 and to Unit. A test should confirm that BooleanFunction is assignable to Function1, and that invoke returns applyFlag's Unit for true, false and null.